On the account binding screen, when the server refuses to link a QQ account because another user already linked it, the refusal message shows but the switch stays on. The screen then claims a link that doesn't exist. The switch should go back off, as it does after a failed login.

In AccountBindingActivity the bind requests' onError only calls NToast.parsingException(e). The toast appears, but the switch the user flipped keeps its new position. The onError and onCancel paths for a failed or abandoned social login already restore the switches from the last fetched state, bean, by calling refresh. So the simplest consistent fix is to do the same in both bind requests' onError: if bean is non-null, call refresh(bean). I don't re-fetch isBind, because nothing was linked, so the stored state is still correct. bean can be null if no fetch has returned yet, so I guard that. I also update the field's comment, since the bind requests now read bean too.

The test uses two accounts. User 13800000002 binds QQ first and gets "绑定成功". Then 13800000001 taps the QQ switch and gets "该账号已绑定其他用户". The test asserts that the switch is unchecked and that user 10001's qq_openid on the server is still empty.